Tests that tap views are order-dependent. When an earlier test leaves a click-debounce guard shut (ButterKnife's listener, the app's own last-click timer, or the picture library's double-tap check), later taps get dropped silently. Every test should start with all tap guards open, as a fresh app process does.

Right now only MainActivityTest copes with this. Its tap helper reflectively sets ButterKnife's static DebouncingOnClickListener.enabled back to true before each click, because the re-enable is posted to the main looper and a test that ends first leaves it false. The app's Utils.lastClickTime and the picture library's DoubleUtils.lastClickTime are static too, and probably drop a click that falls soon after the previous one, even across tests. Patching each helper separately does not scale, and HallLoopTest's refresh tap is just as exposed. So I am moving the reset into the before() of the BackEnd rule, which every screen test already uses. It resets all three statics with Photos.reset, then starts the StubServer.

Reflection can throw more than IOException, so before() now declares Exception, and the IOException import goes. The tap helper loses its own reset and its throws clause. While touching HallLoopTest, I am making the refresh assertion look only at requests sent after the tap, for a supplyHall call with page "1". Before, it counted supplyHall calls and checked the page of the last one. A test should show that a first tap in a fresh test is not swallowed.